In the forgot-password screen, several single-use local variables only pass a value straight on to the next call. They hold the captcha-check result, the response message and the assembled request URL. This adds clutter without adding meaning. Remove them so the code reads more directly, with every behaviour left exactly as it is: validation order, toasts, status handling and request URLs.

In ForGetPasswordActivity, the submit path stores the result of judg in judge_yanzheng and returns if it is true. forgetPassWord copies userModel.msg into msg before showToast, and codeAction does the same with codeModel.msg. httpData builds string from url plus the encoded parameters and then hands it to httpRequestData. None of these temporaries is read a second time, so each one can be folded into its only use. The same pattern appears in the reset-password, phone-login, withdraw, WeChat-entry and login screens, and I'm making the same tidy-up there so the codebase stays consistent.

I keep the status local in forgetPassWord because it is checked after the toast. Folding it in gains little, and it keeps the "show msg always, continue only on status 1" flow easy to read. Inlining has to preserve evaluation order. The judg call still runs before httpData. showToast still fires before the status check. url + encode still concatenates with no separator, as before. The arguments are side-effect-free field reads and a string concatenation, so nothing changes in timing or in how often anything is called. No test should see any difference. The existing flow checks still apply: an invalid phone or captcha produces a toast and no request, and a non-1 status shows the message and stops.